The square edit screen mishandles failures and reports materials wrongly. When the video or picture transcoder fails during editing, the "changing" dialog never closes and the player or preview is not restored. When publishing fails at picture transcoding, the loading dialog stays up and the user is never told. Material reporting loses entries: several texts or stickers collapse into one record, and the publish filter can overwrite the current filter's record. The list can also be null when a record is added. Late callbacks can also touch a detached fragment. Failures should recover cleanly and every material should be reported.

Today the transcoder failure callbacks in the edit flow only build a log message and send it to `SLogApi`. For the video path, that means `dismissChangingDialog` is never called. The player is also left in whatever state the transcode attempt put it. For the picture path, the origin path and filter are never restored either. On failure I want to do on the UI thread what the success path would otherwise leave the screen in. For video, I dismiss the dialog, call `getPlayer().reLoadPlayer()` and re-apply the BGM from `curBgm.filePath` when a BGM is set. For pictures, I dismiss the dialog, call `setOriginPath(originPath)` and re-apply `getFilter()` after a short delay of 700 ms. That delay gives the reloaded image time to settle, much as the normal flow probably expects.

The publish path has the same gap. When the picture transcoder fails there, the loading dialog stays open and nothing tells the user. I dismiss the loading dialog and show a "发布失败，请重试" toast on the UI thread. `dismissLoadingDialog` is called directly from the callback, so I still need to check that it is fine to call from whatever thread the transcoder reports on.

The materials code uses `checkMaterialsInfo(type)` for every entry. That helper probably hands back an existing entry of that type when there is one. For a lookup of a single filter that is reasonable. For texts and stickers inside a loop it is wrong: each iteration reuses the same object, rewrites its fields and adds it again. The result is one surviving record for several items. Each text style and each sticker should instead get its own `new MaterialsInfo()`. The filter case follows the existing comment: `publishFilterPrams` and `curFilterParams` may be the same filter, and both blocks are meant to add a 1005 entry. When `curFilterParams` is set, the publish block must not reuse that entry, so it gets a fresh object. When there is no current filter, the lookup stays as it is. I am not changing `checkMaterialsInfo` itself, because it is probably shared with other types where reuse is intended.

The sticker and text loop also assumes `materialsInfos` exists. I create the list when it is null and the loop has items, so the `add` calls cannot throw.

Two lifecycle issues go along with this. `initFilterEnter` can be reached from an async response after the fragment is detached, so I also require `getContext() != null` before touching views. The method that sets `canConfirm = false` (the counterpart to the 1 s delay in `onResume`) should also drop pending work via `handler.removeCallbacksAndMessages(null)`. Without that, delayed runnables could fire after the user leaves. Removing all callbacks rather than specific runnables seems right, since everything posted on this handler concerns the visible screen. I should check that nothing posted there is expected to survive that point. The new 700 ms filter post uses a separate `Handler`, so it is not covered by that cleanup.

A test should cover both transcoder failures. Each should close its dialog, and the video case should reload the player with BGM only when `curBgm` is non-null. A publish failure should close loading and show the toast. For materials, two text styles should give two 1001 entries and two stickers two 1003 entries, with a null starting list. When both filters are set there should be two 1005 entries with independent fields. A detached fragment receiving `initFilterEnter` should do nothing.